The shared animation helper used by our click listeners has meaningless names. The class is m_2 and its methods are o, C, t and c, so nobody reading a listener can tell whether a call fades a view, moves it, or builds an intent. Readers need descriptive names at every call site, and the behaviour of every click handler has to stay exactly the same.

Every click listener calls into m_2 in com.anythink.basead.webtemplet. From the call sites I can infer what each method does. m_2.o takes a view, an alpha, a duration and a count, and returns a ScheduledExecutorService. Callers give it one task and then shut it down, so it probably fades the view and hands back a fresh pool. m_2.C takes a view, two floats and a duration, which looks like a translation. m_2.t takes a view, a duration and an alpha, so it is probably a plain fade. m_2.c returns an Intent. I plan to rename the class to ListenerAnimHelper and the methods to fadeViewNewPool, translateView, fadeView and newIntent. A wrapper or facade over m_2 would leave the unclear names in place. A pure rename, where each call keeps its arguments and argument order, carries the least risk.

In this listener I update the import and three calls: one fadeViewNewPool in the first branch, and two translateView calls, one in that branch and one in the default branch. The existing comment about owning and shutting down the executor stays correct. Every other file that refers to m_2 has to change in the same way, including the ones that use the fully qualified name. I still need to search the whole project for leftover references, including reflection or proguard rules. A build that compiles, plus one click test per branch checking that the animations still run and each executor is shut down, is enough.